The SEARCH_NEXT handler and serializeSearchPage both work with the next-page token, which is made of a URL, an id and a query. Each uses its own cryptic abbreviations for these: pUrl, pId and pQ in one place, nUrl and nId in the other. That makes it hard to see that the two sides build and read the same token. I want the local names to be descriptive and to match across both places, with no change in behaviour or output.

Today serializeSearchPage takes the next Page's URL and id, turns null into "", and joins them with the query as url|id|query into nextToken. The SEARCH_NEXT branch trims the text after the command, splits it on "|" with a limit of 3, and reads the three fields back. The limit is there so any "|" inside the query stays in the last field. An empty id becomes null again when the Page is rebuilt. The logic is fine. The trouble is only the naming. pUrl/pId/pQ and nUrl/nId are different abbreviations for the same three token fields, so a reader has to work out that the writer and the reader of the token line up.

I'll use nextUrl and nextId in both places, and query for the third field in the handler. query is already the parameter name in serializeSearchPage, so "query" then means the same thing on both sides of the token. I'm not pulling the token format into a shared helper or a small record type. That would be a bigger structural change than a readability fix needs, and the format is simple enough to keep inline as long as the names agree.

Nothing else should change. The split limit, the empty-id-to-null handling, the Page constructor call, getSearchExtractor, and the printed JSON and "---END---" marker all stay exactly as they are. I need to check that no other nextUrl, nextId or query variable in those scopes would clash or be shadowed. A round-trip test is worth having: serialize a page whose query contains "|" and whose id is null, feed the token to SEARCH_NEXT, and check that the same URL, a null id and the full query come back.